On the goods detail screen, the dynamic area misbehaves in two ways. When the embedded page loads its "page=2" variant more than once, the content section below the parent web view gets added again each time, so blocks are duplicated. Separately, when the screen resets after more than one top activity banner was shown (for example a pre-sell notice plus a countdown prompt), only one banner goes away. A second reset can then remove an unrelated view. Each load and reset should leave exactly one copy of the content and no stale banners, without touching other views.

Right now, when `overrideUrl` contains "page=2", the controller calls `addContentUI()` and enables load-more. Nothing removes content that an earlier pass already added. `mDynamicViews` keeps growing and the container shows duplicated sections. The content views probably come after `mParentWeb` in `mDynamicViews`, so that is the part to clear. Before re-adding, I want to take the sublist after `mParentWeb`, call `detachFromContainer()` on each view so it leaves the layout, and then clear that sublist so the backing list shrinks too. I still need to confirm that `detachFromContainer()` really removes the view from its parent. One edge case matters: if `mParentWeb` were not in the list, `indexOf` would return -1 and the sublist would start at 0, wiping everything. I need to check that `mParentWeb` is always added before this branch can run.

The top-banner problem sits in `reset()`. Each banner is attached to the parent of `llDynamicContainer` at index 1. That can happen from the `JustPreSellView` branch, from `addPreSellTopActivity`, and from `addActivityPromptView`, and several of these can fire for one entity. `reset()` only calls `removeViewAt(1)` once, guarded by `isAddedActivityView`. It also never clears that flag, which the existing comment admits. So extra banners stay on screen, and a later reset removes whatever happens to be at index 1, even when no banner was added in between.

My fix is to count banners as they are attached. I increment a counter right next to every place that sets `isAddedActivityView`. In `reset()` I remove index 1 that many times, then clear both the flag and the counter. Keeping references to each banner and removing them directly would also work. Every banner goes in at index 1 and nothing else is placed at index 1 by this code, so the removed views should all be banners. The counter is the smallest change that matches how the views are inserted. The comment on `reset()` has to change to describe the new behaviour.

Tests should cover four cases. Two banners attached and then `reset()` should leave the parent with its original child count and the original view still at index 1. A second `reset()` with no new banners should remove nothing. Triggering the "page=2" path twice should leave one set of content views in both `mDynamicViews` and the container, with `mParentWeb` and everything before it untouched.